When a user changes their daily reminder time and confirms, the earlier reminder stays scheduled next to the new one, so they get reminded at both times. Confirming a new time should replace the pending reminder, leaving only one alarm, at the latest time.

In setAlarmClock the PendingIntent request code is calendar.hashCode(). Two Calendars for different times almost certainly hash differently, so every new time gets its own PendingIntent. FLAG_UPDATE_CURRENT only replaces an intent with a matching request code, which means each confirm adds one more alarm. The intent always targets the same receiver class, so the only thing telling the PendingIntents apart is the request code. A single fixed request code of 0 makes every call reuse the same PendingIntent, and the AlarmManager then swaps its trigger time. I would rather do this than cancel by the old hash, because the old Calendar is not stored anywhere.

This assumes no other alarm to this receiver relies on a different request code. That still needs a look, and the comment should describe the fixed code. In a test I would set the time twice in ClockSettingActivity, first 90 minutes and then 780. Then I would assert that exactly one alarm is scheduled, and that its hour and minute match the second time (19:00 there).